The file-job tests in FileJobsTest run with native graphics mode switched on at class level, which they don't seem to need and which probably makes them heavier and slower. The verified-copy progress test is also fragile. Its 3 MB file may copy and verify so quickly that the verification pass never shows progress above 50 before the job ends. The wait helper gives up after ten seconds, which can be too short on a loaded machine. I want these tests to pass reliably without tying them to native graphics.

The test class carries a class-level graphics-mode annotation that asks Robolectric for native rendering. These tests exercise copy, move and paste jobs plus their dialogs and toasts, and nothing I know of in them depends on real pixel output. Keeping native graphics probably just adds setup cost and another way to fail. I'll drop the annotation and its import and let the runner use its default mode. I should still check that no test in the class inspects drawn bitmaps, because that would be the one thing the change could break.

The helper waitFor sleeps 50 ms per iteration, advances the main looper clock by the same 50 ms, and calls Device.startServices. With 200 iterations the limit is about ten seconds. verifiedCopyCountsBothPasses samples task.getProgress() only when waitFor checks its condition and only while task.isValidating() is true. It then asserts that the highest sampled value is above 50. With a 3_000_000-byte file the validating phase can be short enough that no sample falls past the halfway point. I'll double the file to 6_000_000 bytes so verification lasts longer and is sampled more often. The length assertion on Dest/big.bin has to change to match. Slowing the job artificially or adding a hook inside the task would touch production code, and growing the input is the least invasive option.

A bigger file and a busy CI host both lengthen the run, so I'll raise the loop bound to 400 iterations, about 20 seconds, and update the doc comment to say so. The limit only matters when a test fails or the machine is slow. Passing tests still exit as soon as the condition holds. The test should still pin down the exact copied length and sampled verify progress above 50.